The native ad layout factories, including the detail-screen one, no longer line up with the `getNativeAdLayout` signature in `NativeAdvertLayoutFactory`, so the project probably fails to build. They should override it again. Each ad type, whether simple, combined or VAST, must keep getting its current holder.

`ZpravyDetailNativeAdFactory.getNativeAdLayout` declares its type parameters with nullable upper bounds: `T : NativeBaseModel?` and `R : BaseAdvertViewHolder<T>?`. It returns `R?`. For `NativeType.ADVERT` and `NativeType.COMBINED` it casts the detail holders to `R`. The base class `NativeAdvertLayoutFactory` now probably declares the bounds as non-nullable, and I still need to confirm that. Kotlin only accepts an override whose type-parameter bounds match the parent's, so the nullable bounds stop this from being an override. The fix is to make `T : NativeBaseModel` and `R : BaseAdvertViewHolder<T>` non-null. The return type stays `R?`, so the function can still return null where it does today, and the `when` branches stay as they are.

Keeping the nullable bounds and adding a second method is not a real option, because the caller dispatches through the base type. `ZpravyNativeAdFactory` has the same signature and needs the same change. Any other subclasses of the factory need a look too. A test should build each factory and check that ADVERT and COMBINED in the detail factory still produce `ZpravyDetailAdvertViewholder` and `ZpravyDetailCombinedAdvertViewholder`.